When one screen is destroyed, it clears the app-wide crash handler even if a newer screen has already installed its own. After a log-out, for example, the old screen's teardown removes the new screen's handler, and later crashes go unreported. A screen should only clear the handler it put in place itself.

Right now `onCreate` builds a `CrashReportHandler` in a local variable and makes it the process-wide default. `onDestroy` then calls `Thread.setDefaultUncaughtExceptionHandler(null)` without checking anything. Screens overlap in time: a new activity is usually created before the old one's `onDestroy` runs, as in the log-out flow. So the old screen wipes out the handler the new one just set. `BaseFragment` has the same problem in its final `onDestroy`.

My fix is to keep the handler in a field, `crashReportHandler`, and clear the default only when it is still that exact instance (an identity check with `===`). If a later screen has replaced it, that screen's handler stays. I considered restoring the handler captured in `onCreate` instead, but it could belong to a screen that has since been destroyed, so I'm keeping the clear-to-null behaviour and only making it conditional. The same field and guard go into `BaseFragment`. A test should start a second screen, destroy the first, and check that the default handler is still the second screen's.